The verification screen's code uses a misspelled private method name, sendVeridCode, and an old-style view lookup that casts through View. Both make the code harder to read and search. Tidy them up without changing behaviour, as part of a wider naming and cleanup pass.

In VerificationActivity, the emailcode view is fetched with findViewById<View>(...) and then cast to VerificationCodeView. Because this.icv is already typed, Kotlin can infer the generic parameter, so a plain findViewById(R.id.emailcode) returns the right type. That makes the android.view.View import unused, so I drop it. The click handler calls sendVeridCode, which is a typo. I rename it to sendVerifCode at both the declaration and the single call site inside sendCode.setOnClickListener. It is private, so no other file can reference it.

None of the logic changes. The check that rejects input shorter than 6 characters with the mustbesix toast stays as it is, and so do the logging listeners and the separate icv instance added to content. The same kind of cleanup happens in the other screens: casts in SignIn, and spelling in AlarmFragment and LiveCoinAdapter. No new test is needed. A compile and a quick manual tap on the send button would confirm the lookup still resolves and the handler still fires.